Several screens use lambda parameter names that do not say what the values are. The full-screen ad callback names its argument "integers" even though it receives an Object array. The adapter item listeners call the row index "integer", and one listener calls each asset "childInAndOut", a name left over from some other model. This makes the selection and row-zero logic harder to read and easier to get wrong. The parameters should be renamed to say what they hold, with no change in behaviour, across the bill screen and the related activities.

In `BillActivity.init` the callback passed to `openChaPing_FullScreen` takes a parameter called `integers`. The callback only sets `fullScreen = true` and never reads that parameter. In `AssetEditActivity` the keyboard callback of the same shape casts `integers[0]` to `Integer`, which suggests the array is probably typed as Object rather than Integer. Naming it `os` states that more honestly. The two `BaseAdapter.setItemListener` lambdas in this file get a third argument named `integer`. It is compared with `baseAdapter.getSelect()` and passed to `setSelect2`, so it is the adapter position, and `position` is the name to use.

I could make the callbacks themselves more specific, but that means changing the shared callback and adapter interfaces, which is far wider than a readability fix. Renaming only the lambda parameters keeps every signature and call site exactly as it is. Java lambda parameters cannot shadow locals, so I need to check for clashes. In `AssetEditActivity` the observer parameter becomes `asset`, which is also the name of a field. That assignment must become `this.asset = asset`, or it turns into a self-assignment that never updates the field. The other activities with the same patterns (invoice, asset type, asset, convert, asset edit) should get the same renames so the codebase stays consistent.

Nothing in the behaviour changes, so the existing build and UI checks should be enough. Any test should confirm two things: selecting a bill menu item still highlights it, and opening an existing asset still fills in the edit screen and shows the delete button. That second check is what catches a mistake with the field assignment.